On the manager's customer screen, entering a time slice that is not a valid int, such as a number too long to fit, crashes the activity instead of being refused. After a query, choosing another day and pressing OK leaves the previous day's slot grids on screen for any shift the new day lacks, so the manager sees slots that do not exist. The screen also creates a fresh network queue for each request, so cancelling its requests has no effect. The slice should be rejected with the usual "complete the fields" message, stale grids should disappear, and requests should go through the app's shared queue.

Today the OK handler checks only that Name and TimeSlice are non-empty. It then calls Integer.parseInt on the slice to reject 0, because 0 would make the slot count in data()/data2()/data3() divide by zero. The existing comment already admits that non-numeric input throws NumberFormatException at that point. The exception is not caught, so a value like an eleven-digit number takes the activity down. The fix is to try the parse first and, on NumberFormatException, show the same Snackbar the empty-field case uses ("موارد بالا را تکمیل کنید.") and return. That treats an unparsable slice like a missing one, which matches what the user has to do: fix the field. The zero check stays where it is, and its comment loses the note about the exception.

The second problem is stale grids. Before each query the handler sets TRS = null, so old reservation marks are not reused. But the three RecyclerViews, recy_view1, recy_view2 and recy_view3, keep their adapters. If the reply for the new day has no data for a shift, nothing replaces that grid and the old day's slots stay visible. I will set each adapter to null alongside clearing TRS. Then a shift that gets no new data shows empty rather than wrong. The reservation screen has the same chain and the same gap, so its onDateSet gets the same three clears.

The third problem is the queues. onCreate builds a queue with Volley.newRequestQueue(this) only to call cancelAll(this) on it. The request method builds yet another queue to add its request. A brand-new queue is empty, so that cancel can never reach anything, and every call spins up its own queue. I will take the app's shared queue from AppControllerANDfonts.getInstance().getRequestQueue() in both places and drop the Volley toolbox import. Whether this screen's requests are tagged with the activity, so that the onCreate cancel actually matches something, still needs a look. The reservation, search and provider-list screens move to the same shared queue. Search also tags its requests so that afterTextChanged can cancel searches that are still in flight.

A test should enter a slice too large for an int and check that the empty-field Snackbar appears with no crash. It should check that "0" still gives "زمان باید بزرگتر از صفر باشد.". It should query a day with all shifts, then a day missing one shift, and check that the missing shift's grid is empty. It should also confirm that requests still complete through the shared queue.